Our read-only header wrapper is written against a home-grown raw-headers type and a headers interface whose method names do not match Ktor's. CIO-parsed headers therefore cannot be handed to code that expects Ktor's `io.ktor.http.Headers`. I want the wrapper to sit directly over CIO's `HttpHeadersMap` and be a proper Ktor `Headers`. Values should still be turned into strings lazily, with no up-front copy. Existing behaviour must hold: an absent name yields null, and names keep first-seen order without repeats. The header-forwarding helper should move to Ktor's API at the same time.

Today `HeadersWrapper` holds a `RawHeaders` and implements an interface with `isReadOnly`, `getValues`, `entries`, `forEachEntry` and `contains`. Every read converts the underlying `CharSequence` values to `String`. The set of names is built lazily by `NameSetFactory` with `LazyThreadSafetyMode.NONE`, filling a `LinkedHashSet` by index. `entries()` makes one `HeaderEntry` per index, and each entry returns a single-element list. The logic is fine, but the surface does not line up with Ktor's `Headers`. It also leans on helper names (`CharSequenceToString.INSTANCE`, `IterablesKt`, `CollectionsJvmKt`, `MutableMapEntry`) that are not the Kotlin stdlib ones, so it cannot be dropped in next to CIO.

The fix is to retarget rather than rewrite. The field, constructor and `headersOf` take `HttpHeadersMap`. Its accessors are `getSize`, `nameAt`, `valueAt` and `getAll(name)`, which returns a sequence of char sequences, so the calls map over almost one to one. Method names follow Ktor's interface: `isReadOnly` becomes `getCaseInsensitiveName`, still returning true because HTTP header names are case-insensitive. `getValues` becomes `getAll`, and `forEachEntry` becomes `forEach`, still delegating to `DefaultImpls`. Ktor also expects `isEmpty` and `contains(name, value)`. I answer `isEmpty` straight from `getSize() == 0`, so it never builds the name set, and I delegate the two-argument `contains` to `DefaultImpls`. The helpers become stdlib calls: a `CharSequence::toString` function, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, and `KMutableMap.Entry` on `HeaderEntry`.

Another route is to copy the map into a `StringValues`-style structure or a `HashMap` up front. I am not taking it. The point of the wrapper is to avoid allocating strings for headers nobody reads, and a read-only view over the parsed buffer keeps that.

Edge cases I must keep. `getAll` for a missing name returns null, not an empty list; the emptiness check after `toList` stays. Repeated names come out as one entry per occurrence in `entries()` but once in `names()`, in first-seen order. Whether `HttpHeadersMap.getAll` matches names case-insensitively decides whether `getCaseInsensitiveName` returning true is honest. I believe it does, but it still needs a look. The lazy name set stays unsynchronized, as the existing comment warns.

The forwarding helper in `KtorHeadersKt` moves too. It switches to `HeadersKt.headers(...)` with `forEach` and an explicit `joinToString` call. It uses a literal "Keep-Alive" in the repeated-headers set. `isUserAgentAllowed` now checks `PlatformUtils.getIS_BROWSER()` instead of an Android check. The nearby comment still says "not Android", so that wording probably needs revisiting. I should also check any other callers of `headersOf` or the old method names.

A test should build an `HttpHeadersMap` from a small header block with one repeated name and check these cases:
- `getAll` on an absent name gives null.
- `getAll` on the repeated name returns both values in order.
- `names()` is deduplicated and keeps first-seen order.
- `entries()` has one entry per header line.
- `isEmpty` is true only for an empty map.
- `getCaseInsensitiveName` is true.
- `contains(name, value)` finds a present pair and rejects a wrong value.
- The helper joins Cookie values with "; " and others with ",".